When unfavoriting a shout fails, the errors are logged under FavoriteShoutTask's tag, so logcat output can't tell an unfavorite failure from a favorite failure. Unfavorite errors should be logged under the unfavorite task's own name, which makes filtering and debugging reliable.

UnfavoriteShoutTask builds its TAG from FavoriteShoutTask.class.getSimpleName(). Anything it logs therefore shows up as FavoriteShoutTask. The class comment even states this as if it were intended, but it looks like a copy-paste leftover from the favorite task. I'll make TAG come from UnfavoriteShoutTask.class instead. Using the class literal rather than a hard-coded string keeps the tag correct if the class is ever renamed. I'll also remove the sentence from the Javadoc so it doesn't describe the old behaviour.

The same mistake shows up elsewhere. CreatePlainShoutActivity takes its TAG from CreateShoutActivity, and SignedUserTask's logTag comes from ShoutIdTask. I'll fix both the same way so each one names its own class. Only log output changes, not behaviour. Any logcat filters that depended on the borrowed names probably need a look. A simple check is that each tag equals its own class's simple name.